StringPair keeps a redundant `value` field that always duplicates `second`, so callers read the same string under two names. Drop the duplicate so there is one way to read the second string, and keep the catch-up date, season filter and EPG test working.

Right now the StringPair constructor takes `primary` and `secondary`, stores them in `first` and `second`, and also copies `secondary` into `value`. Its doc comment says `value` is the second string under the name the catch-up dates' click reads. The two fields can never differ, but code reads both: ClickDispatcher uses `value` for season selection, date clicks and episode-season matching, IndexedClickListener uses it for the season dialog, CatchUpPlayLauncher uses it to filter programs by date, and this EPG test uses it on `a.dates.get(0)`. Keeping an alias for one caller is worse than switching every caller to `second`.

I remove the field and rename the constructor parameters to `first` and `second`. After that, every read of `.value` on a StringPair must become `.second`, or the build breaks, which helps surface any reader I miss. Since the two values were always equal, behavior should not change, including the "0" checks on seasons and dates. In this test, the assertion that every archived program's `start` begins with the first date's second string should keep passing against `second`.